Rows in the video list don't reliably get their position and click listener when the RecyclerView binds them, so tapping a video may do nothing or report the wrong item. Every bound row should carry its current position and forward taps to the adapter's listener.

VideoListAdapter extends the raw ModelAdapter. Its onBindViewHolder that takes a ModelViewHolder sets the position and click listener on the holder, then calls super to bind the model. RecyclerView, though, calls the onBindViewHolder(RecyclerView.ViewHolder, int) signature. Because the adapter extends the raw type, that call probably never reaches our typed overload, so the position and listener setup is skipped. I'll override the RecyclerView signature explicitly, cast the holder to ModelViewHolder and delegate to the existing typed method, so all binding logic stays in one place. The cast should hold because this adapter's onCreateViewHolder is meant to produce TT_VideoModelViewHolder, but that still needs a check.

The alternative is to parameterize ModelAdapter's generics in each adapter, as the new trending adapter does. That touches more code, so I'll leave it for now. AudioListAdapter has the same shape and gets the same override. A test should bind a row through the RecyclerView entry point and assert that the holder's position matches and that a click reaches the listener.